The RecyclerView divider decoration reads each child's translation through an unclear helper, `a.j.p.I`, with methods `x0` and `y0`. The project is moving to the AndroidX libraries, and this decoration should use the standard AndroidX calls so that it builds and stays readable.

Right now the horizontal and vertical divider paths compute their start edge from the child's right or bottom, plus the layout param's right or bottom margin, plus a rounded offset. That offset comes from `a.j.p.I.x0(child)` and `a.j.p.I.y0(child)`. The comments say this offset is the child's horizontal or vertical translation, so these calls probably mean getTranslationX and getTranslationY. Other classes, such as the swipe-back layout, are already moving off `a.j.p.I` to `androidx.core.view.ViewCompat`. I'll do the same here with `ViewCompat.getTranslationX` and `getTranslationY`.

I'll write the fully qualified names inline instead of adding an import, so the import block stays as it is. The rounding, margin handling and the right/bottom computations stay the same, so divider placement should not change. Any remaining references to `a.j.p.I` elsewhere in the project still need a look. A test should check that a translated child shifts its divider by the rounded translation on each axis.